When several meeting notices of the same type exist, the messages tab's notices row should show the most recent one and tapping it should open that notice's page. Today the row doesn't reliably pick the newest notice, so users can land on an outdated meeting page.

The helper in JpushMessageHelper that fetches the latest notice for a type filters on Type equal to the task number, limits to one row, and orders ascending by Type. Since every matching row has the same Type, that ordering does nothing. Which row comes back is up to the database, probably insertion order, so an older notice can win. The fix is to order descending by Time before the limit of one, so the single row returned is the newest. Sorting in memory after loading all rows would also work, but the query already limits to one, and ordering in the query keeps that cheap.

In MessagesTest I'll add a test that inserts two notices of type "2": an older one about two hours back and a newer one about an hour back, each with its own URL. It checks that the row shows the newer title with the count of 2, and that touching the row starts an activity whose KEY_URL is the newer notice's URL. The callers that build the row and the click target probably both go through this helper, but I still need to confirm that.